Providers such as AndroidSignatureProvider wrap their scope through ProviderScope.constructor_impl before every lookup, and some call provideApplicationScope_TXuhX00-style helpers. This indirection adds noise and an odd wrapper type. Providers should hold and use their Container directly, with unchanged lookup behaviour.

Right now AndroidSignatureProvider.provide() turns this.scope into a Container by calling ProviderScope.constructor_impl. It then looks up its dependency with an empty name and Container.Direction.Downwards. The wrapper adds nothing to the lookup: the scope already is the container that should be searched. Because of it, the file has to import ProviderScope, and nearby providers need odd suffixed helpers such as provideApplicationScope_TXuhX00.

I am dropping the wrapper so provide() uses this.scope directly, and I am removing the ProviderScope import. The downward direction and empty name stay as they are, so a binding held only by a parent is still not found. The sibling providers need the same treatment. In some of them the field and constructor type also change from ProviderScopeHolder to Container, and the ProviderScopeKt calls move to the plain provideApplicationContext and provideApplicationScope. The other callers still need a look. A test should check that a binding in the provider's own container resolves and that a parent-only binding still fails.